The landing screen's background data loader does not compile. It reads the "data" object from the parsed JSON response with a method name that the JSON library does not offer. It also passes the image-size setting where the image download call expects something else. The main menu loader has the same problems. The build needs to compile again, so that fresh and cached content load on startup.

In LandingDataThread, both the cached path (locRecoverStr) and the network path (httpResult) parse a JSONObject and then call getJsonObject("data"). JSONObject exposes getJSONObject, with that capitalisation, so the call is wrong in both places and compilation fails. The fix is to use the correct method name. It is not worth going through another accessor such as optJSONObject: a missing "data" key already ends up in the surrounding catch, which logs "Error parsing data". I also need to leave basePath where it is. On the network path it is set only after downloadAllImages returns, so views never point at a half-filled folder.

The other problem is the fourth argument to ImageUtils.downloadAllImages. The code passes globalData.imageSize, but that parameter probably expects the retry count, so I switch it to globalData.retryCount. I should confirm the signature and check that retryCount exists on globalData and is initialised before this thread runs. MainMenuDataThread has the identical pattern, so it gets the same two fixes. There is little logic to unit test here. Compiling is the real check, plus a quick run with both a cached payload and a fresh payload, to confirm that data and basePath get filled in.